Two problems with the IP ban command. Writing "perm", "permanent" or "never" as the duration does not count as a duration: the word ends up at the front of the ban reason. And players kicked by an IP ban see a literal {appeal-url} in the kick message instead of the configured appeal link.

Right now the command runs args[1] through TimeUtil.parse. It treats that argument as a duration only when the result is positive, and only then moves the reason offset to 2. A permanent keyword probably parses to a non-positive value, so the offset keeps its default and "perm" becomes the first word of the reason. I'll also accept the argument when it fully matches perm, permanent or never, ignoring case, and assign parsed as the duration. I still need to check that TimeUtil.parse returns the value meaning permanent for these words, and not some other non-positive value. Because the match must cover the whole word, something like "permanently" stays part of the reason.

For the kick, formatPunishment leaves {appeal-url} in the text. I'll replace it at the call site with msg().get("appeal-url"), the same way the event dispatcher handles auto-punish kicks. Moving the replacement into formatPunishment would change every caller, so I'll keep it local. Tests should cover "/banip <ip> perm griefing": the reason should be "griefing" and the ban permanent. "PERM" should behave the same. The kicked player's message should contain the configured URL and no placeholder.